Several player fields and accessors have names that say something other than what they hold, and that makes the player logic and the screens that read it hard to follow. The rescued-people count is called a timer. A one-shot "grant 15 seconds" signal is called an on-ground flag. A reward counter is called extra lives. The stage that enlarges the body is called a key code. The ledge row and column are stored in X/Y-named fields the wrong way round. I want the names to match their meaning, with gameplay unchanged and the tests still passing.

The player class carries several fields whose names no longer match their use. bonusTimer is never a timer. StageScreen increments it once per rescue, except on levels 5 and 6 where the increment is undone. RescueStage draws one filled person icon per unit and prints it as the 人数 line on the result box, so it is a rescued count. onGround is never set by landing logic. StageScreen sets it alongside a rescue's score award, and RescueStage clears it and grants 15 seconds, so it is really a pending time bonus. extraLives is incremented when scoreTotal passes 500, and RescueStage uses it to index bonusNames to label the next reward, so "lives" is wrong. keyCode is only compared with StageSelectScreen.progress[0] to decide whether the body is big.

Inside the movement code, jumpHeld is misleading too. It is cleared when entering the jump and fall states, and set whenever Down is held while descending. On a hard landing it chooses state 7 over 103, so it records a request made with Down, not a held jump. The name I pick presumes state 7 is a roll, which I am inferring. ledgeTileX and ledgeTileY are worse, because tryGrabLedge stores the row in the X-named field and the column in the Y-named one. Two comments warn about that swap.

The cause is simply naming, so the fix is a pure rename: ledgeRow and ledgeColumn, rollRequested, rescuedCount, timeBonusPending with isTimeBonusPending and setTimeBonusPending, rewardCount with getRewardCount and clearRewardCount, and bigStage. I considered keeping the old names and adding more comments, which is the route the existing code already took for the ledge fields. But those comments prove that approach fails, because every reader still has to translate. Once the names are right, the comment in tryGrabLedge about the order can go, and the one in state 102 shrinks to saying that the row and column are scaled to pixels. The comment in updateScoreMeter about passing 500 should speak of the next reward rather than an extra life.

No arithmetic, condition or state number changes. The ledge offsets stay the same, and so do the 4096 fall-speed check, the 500 threshold and the progress[0] comparison. The riskiest part is callers outside this class. bonusTimer, onGround's accessors and getExtraLives are used from RescueStage and StageScreen, and those need updating, including their comments, so that they stay truthful. Other callers may exist elsewhere in the project and still need a look; clearExtraLives in particular probably has a caller I have to find. Fields that are package-visible or public, like rescuedCount, compile-break loudly if I miss one, so the compiler will help there.

The test harness is the exception. PlayTest and the Game helper read the player field by reflection with the string "bonusTimer". The compiler will not catch that string, so it would fail only at run time. Those strings must become "rescuedCount". I should search for any other reflective lookups of the old names too, such as "onGround" or "extraLives".

For tests, the existing rescue flow is what should pin this down. After one rescue, rescuedCount is 1, the score rises by 100 and the 15 s grant still happens, which confirms that the time-bonus signal is still wired. After five rescues it is 5 and the stage finishes with 营救成功. A ledge grab landing at the same posY as before would guard the row/column rename. That is posY 29696 for row 5 with the normal body.